The schema pattern group is out of step with the rest of the query code. Several of its registrations point at specification classes under their old package and old names. They fetch singletons through an accessor that the matchers and match classes no longer use. One slot registers the plain schema query where the undirected schema-customization check belongs.

The group should register the same specification objects that the matchers and match classes return, under their current names. The undirected schema-customization query should be prepared along with the others. Matchers created through the group must line up with the specifications they declare.

Right now `SchemaPatternGroup` fills `querySpecifications` in its constructor, mostly through each class's static `instance()`. Two imports still come from `com.garratix.instaschema.queries.matchers`: `AssociationMultiplicityQuerySpecification` and `MissingAttributeTagValueQuerySpecification`. The same list registers `SchemaQuerySpecification` and `DirectedAssociationMultiplicityQuerySpecification`. `ElementInitQuery` contributes through `specification()`. Meanwhile the matchers and match classes that go with these patterns have moved on. `MissingAttributeTagValueMatch.querySpecification()` now returns `com.garratix.instaschema.matchers.MissingAttributeTagValueSpecification.getInstance()`. `AssociationPropertyMatcher` returns `AssociationMultiplicitySpecification.getInstance()`. `AssociationStereotypeMatcher` and `DirectedAssociationTypeMatcher` likewise call `getInstance()`.

The cause is a rename that only partly reached this group. The specifications that live in `com.garratix.instaschema.matchers` have dropped the "Query" infix in some names, and those specifications now expose `getInstance()`. The group still uses the old spellings, so it probably no longer compiles. Even where it does, the group and the matchers would disagree about which specification object a pattern belongs to. The comment in `AssociationPropertyMatcher` says the matcher and its matches must refer to the same specification for `on()` to return that class, so this agreement is what the fix has to restore.

I can see two ways to fix it. I could keep `instance()` on the affected classes as a compatibility alias, or I could reference the old package through fully qualified names. Both would leave two ways to reach one singleton, which is the kind of drift that produced this problem. Instead I'll point the imports at the `matchers` package and use `MissingAttributeTagValueSpecification` and `AssociationMultiplicitySpecification`. I'll switch the affected registrations to `getInstance()`, and `ElementInitQuery` to `getSpecification()`. `InstaSchemaPatternGroup2` is being updated the same way, so both groups will register identical objects. In this group the slot that held `SchemaQuerySpecification` gets `IsSchemaCustomizationUndirectedQuerySpecification`, and the directed-association multiplicity entry moves to `DirectedAssociationMultiplicitySpecification`.

The accessor change is not uniform, and I must not over-apply it. `DependencySourceTypeErrorQuerySpecification`, `GeneratedQuerySpecification`, `CheckDependencySourceTypeSpecification`, `BidirectionalAssociationTypesSpecification` and `BidirectionalTypeEqualitySpecification` keep `instance()` in this list. So do `DirectedAssociationTypesSpecification`, `AuxiliaryQuerySpecification`, `IncorrectTargetQuerySpecification` and `HasContainingStereotypeSpecification`. I still need to check each of those classes to confirm which accessor it exposes. `InstaSchemaPatternGroup2` also leaves `IncorrectTargetQuerySpecification` on `instance()`. The comment above `ElementInitQuery` still contrasts its method with "instance", which reads oddly once most neighbours use `getInstance()`. I'll keep an eye on whether it needs rewording.

Beyond this file, whatever else still imports the old `queries.matchers` or `matches.specifications` names needs a look. So does any caller of `instance()` on a class that now only offers `getInstance()`. I also need to confirm that `SchemaQuerySpecification` is not required elsewhere now that this group no longer registers it. If it is, it has to be registered somewhere else. `PrivateQuerySpecification` and `IsPackageQuerySpecification` keep their names here but change accessor, so their own classes must match.

A test should build the group and assert that its specification set contains `IsSchemaCustomizationUndirectedQuerySpecification` and no longer contains `SchemaQuerySpecification`. For a few patterns, it should also assert that the registered objects are the same instances returned by each matcher's `querySpecification()` and each match's `querySpecification()` or `specification()`. `MissingAttributeTagValueMatch`, `AssociationPropertyMatcher` and `DirectedAssociationTypeMatcher` are good picks for that. Preparing the group on an engine and obtaining those matchers through `on(engine)` would catch any leftover mismatch.